The long-press handler for library rows still uses an unclearly named activity type (n1.u_2), an opaque argument setter (N), the old playlist flag userGenerated, and RawCloudFolderViewModel. The neighbouring classes it works with, such as the folder row holder, the chooser bottom sheet and the menu action task, now use the standard AndroidX fragment activity, read their arguments the standard way, and expect DriveFolderViewModel and the renamed playlist fields. The handler should build and agree with them again. Every long-press (playlists, Drive folders, songs, podcasts) must open the same dialog with the same arguments as before.

Right now EntityLongClickListener checks the view type and casts the holder to match. It then builds one of four dialogs: QueueFragment for playlists, ChooserListFragment for Drive folders, EntityMenuDialog for songs, and EntityListFragment for podcast lists. For each one it puts the entity into a Bundle under "entity", calls dialog.N(argument), and passes the dialog to UiUtils.addFragment together with the view's context cast to n1.u_2. Both playlist branches stop early, returning true with no dialog, when the playlist is not user generated. They test that with ent.userGenerated.

The classes around it have already moved on. FolderViewHolder now keeps a FragmentActivity and reads mPlaylistName, mPlaylistId and mIsUserGeneratedPlaylist. ChooserListFragment reads its entity with getArguments().getParcelable("entity"), casts it to DriveFolderViewModel, and gets its activity from getActivity(). MenuActionTask takes a FragmentActivity. So this listener now refers to a field and types that the rest of the code no longer uses. It also depends on N putting the bundle exactly where getArguments() will read it. Calling setArguments directly removes that doubt. The receiving fragment reads from getArguments(), so setArguments is the call that matches it.

I'll switch every cast from n1.u_2 to FragmentActivity, every N call to setArguments, the flag to mIsUserGeneratedPlaylist, and the folder local to DriveFolderViewModel. I could keep n1.u_2 and only rename the field and the setter, but the other classes already pass FragmentActivity around. Keeping two names for the same activity would just spread the confusion further. I still need to check that UiUtils.addFragment takes a FragmentActivity, or a supertype of it. If it still declares the old type, the calls here won't compile.

The cast of view.getContext() needs care. It was already an unchecked cast. It still throws if the row is inflated with a wrapped context, such as a ContextThemeWrapper, rather than the activity itself. This change doesn't add that risk and doesn't remove it either. Behaviour has to stay exactly the same in every branch. Song rows still put playlistState under "current_folder" even when it is null. Folder and podcast rows still return true without a dialog when their bound item is null. The early return for playlists that are not user generated keeps the same meaning; only the field name changes.

Other pieces have to agree with this. FileItemViewHolder.boundItem must now be declared as DriveFolderViewModel, or the assignment here fails. PlaylistViewModel must expose mIsUserGeneratedPlaylist, which FolderViewHolder already relies on. QueueFragment, EntityMenuDialog and EntityListFragment should read their "entity" through getArguments() the same way ChooserListFragment does. That probably still needs a look in each of them. The import of DriveFolderViewModel replaces RawCloudFolderViewModel, and the FragmentActivity import has to be added.

A test should long-press each holder kind inside a FragmentActivity. It should check that the expected dialog is added and that getArguments() returns the same parcelable under "entity". For a song it should also check "current_folder", including when playlistState is null. For a playlist that is not user generated, it should check that the click is consumed and no fragment is added. A folder or podcast holder with a null bound item should also be consumed without adding a dialog.